The filter drawer for the global goods list, like much of the app, talks to an event bus through an unclear wrapper (bvj.a() with one-letter methods). Other code uses several differently named bus wrappers. Everything should go through the greenrobot EventBus directly, so that registration, posting and unregistration read clearly and share one bus.

Right now GlobalGoodsListRightFragment gets a bus from bvj.a(). In onCreateView it calls a(this), which is clearly registration for onEventMainThread, since the comment says so. When the user confirms a changed filter it calls e(filterParams), after putting fromChannel, which may be null, into the map. In onDestroyView it calls d(this), the matching unregister. The names tell a reader nothing. Elsewhere the same kind of traffic goes through EventDispatcher, EventCenter, AppEventBus and an unnamed EventBus.getInstance(). I'm replacing each call one for one with EventBus.getDefault() register, post and unregister, and importing de.greenrobot.event.EventBus. I'm not adding yet another local wrapper.

The pairing has to survive: register in onCreateView and unregister in onDestroyView, so repeated view recreation neither double-registers nor leaks. The other senders and subscribers are moving to the same default bus, so the filter map should still reach whoever listens for it. I still need to check that those listeners are on that bus too. A test should confirm that confirming a changed filter posts the map, fromChannel included, and that no delivery happens after onDestroyView.